The shared use case that several view models depend on is still called GetAccountSummaryUseCase2. The name says little about what it does, and it is easy to confuse with the separate GetAccountSummaryUseCase that ViewCardViewModel also takes. The use case is being renamed across the project, so every factory that supplies it to a view model has to follow. That includes the card activation factory, the wallet load interstitial, view card and wallet presenter factories, and others. Otherwise the build breaks and the dependency wiring no longer lines up with the view model constructors.

Today CardActivationViewModelFactory keeps a javax.inject.Provider typed to GetAccountSummaryUseCase2 in its brandUseCase field. Its constructor, the static create method and newInstance all take that same type. newInstance passes it to CardActivationViewModel as the second constructor argument, between ActivateCardUseCase and WalletRepository. The only problem is the type name. The use case in shared_usecases is being renamed, so the import and every signature that mentions it in this file will stop resolving once the old name is gone.

I'm doing a straight type substitution to the renamed class rather than adding an alias or keeping the old name alongside the new one. A leftover second name would bring back the confusion the rename is meant to remove. ViewCardViewModelFactory's newInstance Javadoc already has to spell out that GetAccountSummaryUseCase and the numbered variant are different types in separate slots.

Parameter order matters here. CardActivationViewModel is built positionally, so the renamed type has to stay in the same position in the constructor, create and newInstance. I'll keep the parameter and field names as they are, even though brandUseCase, sessionProvider and statusUseCase don't describe what they hold. Renaming them is unrelated to this change and would only add noise. The ErrorCallback provider stays untouched, and newInstance keeps its five arguments. The class comment about setting the ErrorCallback separately still applies.

Other files need the same treatment. WalletLoadInterstitialViewModelFactory, ViewCardViewModelFactory and WalletPresenterViewModelFactory each take the use case in their fields, constructors and create or newInstance methods. ViewCardViewModelFactory's Javadoc should name the new type. The use case class itself and the view model constructors probably need the rename too, and I still need to check any Dagger modules or bindings that mention the old name.

There's no behaviour change to test beyond compilation. A useful check is that each factory's get() still builds its view model with the use case instance from the provider in the expected slot. For CardActivationViewModel, a test should confirm that newInstance hands the GetOPCUseCase through as the second constructor argument.